The device-screen test writes `android.view.ViewGroup` in full inside its "Time format" label assertion, so the line is long and reads differently from the rest of the file. Use the short name through a normal import, so the test reads cleanly and matches the style of the neighbouring tests.

In DeviceFragmentNewTest, the check on the label of the time-format row casts `home.findViewById(R.id.hourLayout)` with the fully qualified `android.view.ViewGroup`, then reads its first child as a TextView. Every other Android type in the file, such as View, TextView, KeyEvent and RecyclerView, is imported at the top. The inline qualifier is only noise, and it makes that assertion harder to scan. Other test files in this cleanup get the same treatment of qualified names (Toolbar, RecyclerView, ListView, EventBus, ReflectionHelpers).

I add `android.view.ViewGroup` to the import block next to View and switch the cast to the short name. Behaviour does not change: the test still asserts that the first child of `hourLayout` reads "Time format" and then clicks the row. I need to check that no other `ViewGroup` type is imported in the file, because that would clash. No new test is needed, and the existing assertions should still pass unchanged.